The pricing integration tests in this package set up their own master data. They insert items, stores and suppliers through raw JDBC helpers. They create normal purchase prices through the purchase price service. They use hard-coded supplier codes such as "PN4A" and a module-local date helper. This setup is brittle. It sits apart from how other tests build master data, and it ties each test to fixed codes and table layouts. The promotion purchase price test should build its item, suppliers and normal purchase price through the shared test master-data support. Its assertions about generating, saving and deleting promotion purchase prices should stay unchanged.

At present the promotion purchase price test writes its fixture by hand. `PricingData.item(jdbc, ITEM, ...)` inserts item 9100040 for stores "PN41" and "PN42" with supplier "PN4A". Then `PricingData.npp` calls `PurchasePriceService` to create a normal purchase price of 100 from `day(1)`. The criteria DTO then uses literal codes: merchandise structure "PNMS", supplier "PN4A", store "PN42". It uses `day(2)` through `day(9)`. The final count query binds the `ITEM` constant. The sibling tests for purchase price, recalculation and normal sale price follow the same pattern with their own constants and codes.

That setup fails in two ways. The test knows table and column layouts that belong to the referential side. The fixed supplier code also assumes nothing else has created or changed a supplier with that code. I want the fixture to come from the shared master-data builders reached through the Spring `ApplicationContext`. Those builders hand back real `ItemDto` objects and generated supplier codes. The other pricing tests are moving the same way: they switch to `TestMasterData.date` and `map`, and use `PricingData.suppliers`/`item` with a context. Keeping this test on the old helpers would leave `PricingData` needing two parallel APIs.

In this test I therefore inject `ApplicationContext` instead of `PurchasePriceService`. I ask `PricingData.suppliers(context, "N4", 1, "PN7", "PN8")` for one supplier and keep its code. I build the item for stores "PN7" and "PN8" with that supplier. I create the normal purchase price through `PricingData.data(context).purchasePrice(item, "S1", sup, "100", null, null, date(1))`. The null arguments keep the basic and free quantities unset, as the old `npp` call did.

I could have kept the JDBC insert and only swapped the date helper. That would leave the hard-coded supplier and the duplicate setup path, which is the actual problem. Going through `PurchasePriceService` directly also doesn't fit once the item is a DTO produced by the shared builders.

The criteria must now follow the generated data. The supplier becomes `sup` and the merchandise structure becomes `PricingData.MS` instead of the literal "PNMS". The store becomes "PN8", taking the role "PN42" had as the second store. The dates become `date(2)` and `date(9)`. The count query on PRIPP must bind `item.getItemId()`, because the `ITEM` constant goes away. I need to confirm that `getItemId()` actually returns 9100040, or whatever id the builder assigns. I also need to confirm that the "N4" prefix and stores PN7/PN8 don't collide with the codes used by the other tests (N2 with PN3/PN4, N3 with PN5/PN6). Tests that share a database could otherwise step on each other's suppliers or stores.

The assertions themselves shouldn't change. Generation for the 2-to-9 window with a 10 discount must still give one good row and one row with an error reason. Saving must report a row count of 1 and leave exactly two promotion rows at price 90 for the item. Deleting the second row must report 1. If these still pass, the new fixture produces the same normal price and store coverage as before, which is exactly what this test has to pin down.